The user center fragment subscribes to its sign-state and user-info requests through an unclear method named s5. That name is unreadable and out of step with the standard RxJava names used elsewhere in the project. These calls should use the ordinary RxJava subscription so the fragment reads clearly and fits the surrounding code.

Right now UserCenterFragment wraps two requests in ApiUtils.bindFragmentResult: accountService.getSignState() and userService.getUserInfoById(token.getId()). It then hands each one a ServerSubscriber through s5. s5 is an unclear name for what is plainly the subscribe step. Other files in the same area are moving to rx.Subscriber, rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That probably means the observable returned by bindFragmentResult now exposes subscribe, and calls to s5 would no longer match it. The fix is to call subscribe with the same ServerSubscriber instances. The onNext overrides that call super.onNext first stay as they are.

This is a rename at the call site only. The request flow, the binding to the fragment, the binding.e() guard and the null check on the token keep their current behavior. I still need to check that this fragment has no leftover imports from the o package and no other s5, x5 or J3 calls further down. If it does, they move to rx types the same way.

No behavioral test is needed beyond building the project. A smoke check should confirm that sign state and user info still load.